Request codes and permission-service identifiers appear as bare numbers (11101 for camera results, 1003 and 1009 for permission services) across MainActivity and several fragments and helpers. Readers cannot tell what they mean, and a change in one place can silently break the others. Each should be referred to by a meaningful shared name, with behaviour unchanged.

In MainActivity, onActivityResult checks for 11101 with RESULT_OK. It then routes the result to exactly one camera helper: cameraContentProcessing first, else the start-screen fragment's, else the archive fragment's. startQRCodeActivity asks the permissions manager for service 1003. The same 11101 check appears in StartFragment, StartScreenBottomNavigationFragment and WebContentFragment. WebContentFragment also checks 1000 for location settings. 1003 and 1009 turn up in StandardContentProcessing and the fragments. A comment like "11101: camera request code" exists only because the number explains nothing. I'll reference constants owned by the classes that own the meaning. CameraIntentHelper.REQUEST_CODE belongs to the helper that launches the camera. The service IDs go on UserPermissionsManager as SERVICE_CAMERA and SERVICE_GEO_CAMERA_SAVE. The location code goes on LocationProvider. That is better than a per-file private constant, which would just copy the number again.

The constants must keep the old values, 11101, 1003 and 1009. Otherwise results already in flight, or the manager's internal lookup, would stop matching. I still need to check that CameraIntentHelper really starts its intent with that same constant. A test should pin down that a camera result with RESULT_OK reaches only one processing, in the same order of precedence as before. It should also check that a cancelled result is ignored.